In the Camera2 delegate, the field that holds the Camera2Controller is called `session`, even though the constructor parameter is `controller` and the class also works with a real capture session. This makes code like `session.captureSession.setRepeatingRequest(...)` hard to read, because it looks as if one session is nested inside another. Please rename the field so its name matches what it holds. Behaviour must not change: exposure, metering, focus, torch registration and locking should work exactly as before. This is a readability cleanup that should make later work on this class less error-prone.

The delegate keeps one private field for its Camera2Controller, and that field is named `session`. The constructor receives it as `controller` and assigns `this.session = controller`. Every hardware operation goes through this field. That covers torch callback registration on `cameraManager` with `backgroundHandler`, the locking with `cameraLock`, edits to `previewRequestBuilder`, reads of `characteristics` for the AE compensation range and step and the max-regions keys, and calls to `captureSession.capture` and `setRepeatingRequest`.

The name is misleading. The controller owns a `captureSession`, so expressions such as `session.captureSession` and `session.previewRequestBuilder != null && session.captureSession != null` read as if there were two sessions. A reader checking the null guards in `setExposureCompensation` or `triggerAutoFocus` has to stop and work out which "session" is meant. Nothing is broken at runtime. The problem is only clarity.

I will rename the field to `controller`, matching the constructor parameter and the type. I could have picked a more descriptive name like `cameraController`, or left the field alone and added a comment. Matching the parameter name keeps the constructor assignment obvious, as `this.controller = controller`, and stays consistent with the class's own vocabulary. A comment would not fix the confusing reads at each use site. The field stays private and its type is unchanged, so no caller outside the class is affected. I still want to check that nothing else in the class, such as an inner class, uses a local or parameter named `controller` that the renamed field could collide with or be shadowed by. The places that currently write `this.session` will become `this.controller` the same way.

Every use site has to change. That includes the torch registration at setup and the unregister in `unregisterTorchListener`. It includes the timed exposure reset inside the capture callback, which locks, sets compensation to 0 and the precapture trigger to IDLE, then re-issues the repeating request with `exposureCallback`. It also includes `setExposureCompensation`, `setMeteringAreas` and `triggerAutoFocus`. The lock and unlock pairs in the `try`/`finally` blocks must both be renamed, so the same `cameraLock` is still acquired and released. The existing behaviour carries over as it is, including the fact that `setMeteringAreas` reads `characteristics` without a null guard. Changing that is outside this rename.

For edge cases, the rename only needs to keep the same object at every access. Since there is only one controller reference, there is no risk of swapping in a different object. The compiler will flag any use I miss, because the old field name will no longer exist.

Testing should confirm that behaviour is identical. If there are existing tests for this delegate, they should pass unchanged. A useful check is that `setExposureCompensation` still returns early when `previewRequestBuilder`, `captureSession` or `characteristics` is null. Another is that `triggerAutoFocus` still sends a START capture followed by an IDLE repeating request, both with `exposureCallback` and the controller's `backgroundHandler`. A third is that the torch callback registered at construction is the same one removed by `unregisterTorchListener`. Beyond those checks, a clean build is the main evidence that the rename is complete.